The main-thread guard in ClickableSpanHelper only accepts an AttendeesFragmentModule. Other Rx observers cannot use it to enforce main-thread subscription, even though the guard only needs the standard observer calls. It should work with any Rx observer so streams outside the attendees module can share it.

Right now ensureMainThread compares Looper.myLooper() with Looper.getMainLooper(). Off the main thread it calls onSubscribe with an empty disposable, then onError, and returns false so the caller stops. Those two calls are all it needs from its argument, and both belong to io.reactivex.Observer. The AttendeesFragmentModule parameter type is narrower than the logic requires and ties a generic helper to one module. Widening it to Observer fixes that. A new interface, or an overload per observer type, would only duplicate what Rx already defines.

I use the raw Observer type so any element type is accepted without generics at call sites. The ds.AttendeesFragmentModule import goes away if nothing else in the file uses it, and existing callers probably still compile as long as they pass Observer implementations, which is worth checking. A test should pin two things. Off the main thread, onSubscribe comes before onError and the method returns false. On the main thread, it returns true and touches nothing.